When a live home list item has an empty name, its card keeps showing the title of whatever item was bound to that recycled view before. Titles appear on the wrong cards while scrolling. Each card should show only its own item's title, and nothing when that item's name is empty. This applies to every card layout the adapter uses.

In `LiveHomeItemAdapter`, each view holder's `onBind` sets `itemTitle?.text = item.name` only when `item.name.isNotEmpty()`. The first holder even says in a comment that an empty name leaves whatever text the title view already holds. Because RecyclerView reuses holders, a holder that last showed a named item keeps that stale title when it is rebound to an item with an empty name. The same guarded pattern appears in five holders. The icon logic in one of them already notes that visibility is set on every bind for this same reuse reason, so the title should follow that rule.

The fix is to give each guard an else branch that sets the title to an empty string, and to update the first holder's comment to say that an empty name clears the title. Assigning `item.name` unconditionally would behave the same for an empty string, but keeping the branch makes the intent explicit. Other bound fields, such as the rate and image, are already set on every bind, and I'm leaving them alone. A test should bind a holder to a named item and then rebind it to an item with an empty name. It should check that the title is empty afterwards, and ideally cover each view type.